The search and category results screen tells its error/loading view what to show by passing bare integers (1, 2, 4) to showMessage. Nobody reading the activity can tell which state each number stands for: hidden, data error, or empty/failed list. That makes the code easy to misuse and hard to review. The screen should keep behaving exactly as it does now. Each call should state its intent by name, using the view's own state identifiers, so the meaning is clear at the call site and stays tied to the view.

Right now the activity drives errorloadingview with raw numbers. setState passes 2 when a request fails. The response callback passes 1 as soon as a result arrives, alongside onComplete and setCanLoadMore(true). Each branch (type 0 search, type 1 keyword search, the category branch, and the earlier list branch) passes 4 when the parsed entity is missing or the result is not usable. The numbers work, but their meaning lives only in ErrorLoadingView. I need to confirm there that 1 is HIDE_LAYOUT, 2 is TYPE_DATAERROR and 4 is TYPE_DATALISTRROR before swapping them in. If any of those constants has a different value, this stops being a pure readability change and quietly alters behaviour.

I'm using the constants the view already exposes rather than defining local ones in the activity or adding an enum. Local copies could drift from the view. An enum would mean touching the view's API, which is outside this change. The name TYPE_DATALISTRROR looks misspelled, but it is the view's existing identifier, so I reference it as-is. Renaming it belongs in a separate change to the view.

The listAdapter.setState and keywordAdapater.setState calls also take bare numbers (1, 8). Those belong to the adapters and have nothing to do with ErrorLoadingView, so I leave them alone here. They probably deserve the same treatment later. I also make no change to which branches call showMessage or under which conditions, including the first call in the callback, which runs only when mRecyclerrefreshlayout is not null.

No other file needs editing, as long as the constants are public static and accessible from this activity; I'll check that too. A useful test is to drive the activity through a failed request, a successful response, and a response whose entity is missing. For each, assert that errorloadingview ends up in the same visible state as before, which pins down that the constant values match the old literals.